In ShopSelectPresenter, the callback parameter of getShopList is named carListRequest, but it receives shop list results, not car lists. The name looks carried over from other code, and it misleads anyone reading or maintaining the shop selection flow. Rename it so the name matches what it delivers. Behaviour, messages and the callback sequence must stay exactly the same.

getShopList takes a ShopSelectInterface.ShopSelectRequest and builds a fresh ArrayList of ShopSelectItemInfo on each call. In the success callback it calls onComplete first. If status is 1, it parses items into that list and calls onSuccess(1, myList). Any other status, and any JSONException, calls onFailure(0, "网络请求失败，请稍后再试"). The transport-level onFailure also calls onComplete and then the same failure message. The parameter carrying all of this is called carListRequest. That contradicts its type and the list it returns, and it probably suggests a link to car-related code that does not exist.

I'm only renaming it to shopListRequest, and I'll update every use inside the method: onComplete, onSuccess and all three onFailure paths. I'm not touching the uniform failure message, the status handling or the call order, because this task is about naming and folding behaviour changes in would muddy it. The parameter is final and only captured by the anonymous callback, so nothing outside the method changes. Callers pass it by position. No test can see a parameter name, so existing tests should pass unchanged. At most I'd confirm that onComplete still comes before onSuccess or onFailure on each path.